Every adapter that bounces a view on tap calls a helper named `a_2.q`. The name says nothing about what it does, so readers have to open it to understand it. The bounce-on-tap helper should have a name that says what it does. Click behaviour and animation timing must stay exactly the same.

Right now `animateClick` in ToysAdapter calls `a_2.q(mCtx, R.anim.bounce_low, 100, view)`, and the other adapters and the Kotlin AnimUtils do the same. It is probably the same helper, given the same bounce resource and a 100 delay. Some callers pass `100` and others pass `100L`. The unclear `a_2.q` name is the only problem. I will rename the class to GameUtils and the method to startAnimation, with the same package and signature, so each call site only needs its import or fully-qualified reference updated. A deprecated alias would keep the old name around. Wrapping it per-adapter would duplicate code. A plain rename avoids both.

Every caller has to move together, in Java and in Kotlin, including fully-qualified uses that have no import. Otherwise the build breaks. I still need to look for other references, such as reflection or keep rules, that name the class as a string. The int `100` should still widen to the long parameter, so ToysAdapter needs no other change. A grep that finds no remaining `a_2` references and a build that compiles are enough to confirm it. A quick manual tap check should show the bounce still plays.